The reader's touch-zone settings dialog has fallen out of step with the shared pieces it is built on. The base dialog class, the dialog's layout binding, the mode manager's dark-theme check, the click-listener helper and the bundle-building helper have all moved on, and this fragment still uses their old shapes. The TTS settings dialog is being brought in line the same way. The touch-zone dialog should build against the current versions and behave exactly as it does today. That means the same show-UI guard, the same result key and payload, the same theme choice and the same state restoration after recreation.

Today the fragment builds its result with `BundleBuilder`: it calls `put(RESULT_DATA_KEY, ResultData(...))` and then `build()`. It reads and writes the zone map through `binding.settings.settings` and wires the buttons through `save`/`cancel` with `setOnAnalyticsClickListener`. It keeps `humanReadableScreenName` as a private lazy and exposes it by overriding `getScreenTitle()`. It picks the dark theme via `modeManager.isColorThemeDark2()`, with `modeManager` injected using `LazyThreadSafetyMode.NONE`. Each of these depends on an API that has since changed shape, so the fragment has to follow.

The base dialog now probably declares `humanReadableScreenName` itself. Overriding it as a `String` property replaces the separate `getScreenTitle()` override rather than sitting next to it. The TTS dialog makes the same move, which fits this reading. I'll drop the explicit lazy mode on `inject()` and use the default. The mode manager now exposes `isColorThemeDark` as a property. The theme logic stays the same: dark when the flag is true, and `ReaderDialogTheme_Light` for every other case. I'll update the comment in `onCreateDialog` so it names the property and not the old function.

For the result I'll switch to the core `bundle { parcelable(...) }` builder and put `ResultData` under `RESULT_DATA_KEY` as a parcelable. Building it inline and passing the finished bundle to `setFragmentResult` with the same `"app.author.today.reader.touch_zones_request"` key keeps the contract the parent relies on. The parent still reads `ResultData` from `RESULT_DATA_KEY`. Keeping a builder object around would only add an extra step when the helper can return the bundle directly.

The layout binding has renamed its views. The custom zone view is now `touchZonesView`, and the buttons are `firstButton` and `secondButton`. Reading still goes through `touchZonesView.settings` in three places: the show-UI guard, the result payload and `saveSettingsArgument`. Restoring from the `Screen` argument goes through `setSettings(...)` instead of a property assignment. That suggests the view's setter is no longer a plain public `var` setter, and I'd like to confirm that. Button clicks move to `setOnClick`. The save path still passes the binding, the fragment and the clicked view to `onSaveClicked`, and cancel still goes to `onCancelClicked`. I need to check which of `firstButton`/`secondButton` is placed as save and which as cancel in the layout, so the actions don't end up swapped.

Edge cases stay as they are. If no zone maps to `TouchZoneActions.SHOW_UI`, the save returns early. It shows the info message only when `messageManager` is non-null, and it refuses silently otherwise. Recreation still reads the `Screen` parcelable and throws `IllegalArgumentException` when it is missing. `saveSettingsArgument` still keeps its `isStateSaved` check, so edits are only logged once state has been saved. I'm not changing any of that. I only swap how the view's map is read and written. Other users of the old binding ids, of `BundleBuilder`, or of `isColorThemeDark2` probably need the same treatment. The TTS dialog already does. A search will tell whether anything else in the reader module still uses them.

A test should pin down a few things. Saving with a map that contains `SHOW_UI` delivers a fragment result under the request key whose `RESULT_DATA_KEY` entry is a `ResultData` matching the view's sparse array, and it then dismisses the dialog. Saving without `SHOW_UI` delivers nothing and leaves the dialog open. The dialog theme follows `isColorThemeDark`. After recreation the view shows the edited settings that were stored in the arguments. The screen title should come from the overridden `humanReadableScreenName`.